When the statistics screen rebuilds its pages for a possibly new user id, stale chart pages from the previous build stay behind next to the new ones. The rebuilt security page also stops reporting its statistics back to the screen. Each rebuild should produce exactly one fresh set of pages for the current user, with the security page still reporting its statistics.

Right now the rebuild removes only `smartWatchSecurityFragment` from `mNewsFragments`. It then inserts new line, bar and year chart fragments at positions 0, 1 and 2. The chart fragments from the earlier build are never removed, so they get pushed behind the new ones. Every rebuild makes the list longer and keeps pages tied to the old `mUserID`. Removing each old fragment one by one is possible, but the whole page set is being rebuilt anyway, so clearing the list first is simpler. It also can't miss any page.

The new `SmartWatchSecurityFragment` is created without a stats listener, so I'll attach a `SmartWatchStatisticsViewImpl` for this activity. I still need to check how the first build wires the listener, so both paths behave the same. I also need to confirm the pager adapter is notified and that the fragment manager doesn't serve cached old fragments. A test should rebuild twice and then check three things: the list size stays constant, every page carries the current user id, and the security fragment has a listener.